Several plugins, including the cost-center inbound allocation edit plugin, wrap values in casts that do nothing because the value already has the target type. These redundant casts clutter the code and raise compiler or IDE warnings. We want them cleaned up with no change in behaviour.

In CostCenterInAllocEditPlugin, both the "allocation" operation branch and afterBindData read the bill id with getDataEntity().getLong("id") and cast the result to Long before assigning it to a Long local. getLong probably returns a primitive long, so the cast only performs the boxing that assignment to a Long would do anyway. Dropping it gives the same boxed value. The id still goes into the list passed to doAlloc, and it still feeds the page-cache guard that stops a second auto-allocation after a refresh. I am only removing the casts, not moving to a primitive local or reworking the lookup, so nothing else in the method has to change.

The same kind of cleanup applies elsewhere. In BaseListPlugin, the startStdCost id is added to the result list. In ResourceUseBillList, the message from responseInfo is passed to showConfirm. In CostReportList, the page-cache orgId lookup and acctOrgs.get(0) carry casts that add nothing. The cast on comboItem.getValue() stays, since that value probably needs it. There is nothing new to test. The existing allocation and bind-data flows should behave exactly as before, and the build should compile with fewer warnings.